When I search for live streams and tap a found live stream, the app handles it like an ordinary photo and opens it as a work page. It does not take me into the broadcast. A live result should open its live room, the way the live cards on the home page do, so I can join the stream straight from search. Tapping a photo should keep opening its work page as it does today.

In ItemClickHandler, the PHOTO and LIVE_STREAM cases share one branch. When item.mPhoto is present, it fires an ACTION_VIEW intent for kwai://work/ plus the photo id, limited to our own package. So a live stream goes to the work route and never reaches the live room. The cause is that the branch never checks what kind of feed sits behind the photo. I want to keep the shared case and branch inside it: when item.mPhoto.mEntity is a LiveStreamFeed, I put that feed into a LiveAudienceParam through its Builder and call startLivePlayActivity on LivePlugin through PluginManager. I think the home live cards enter the room the same way, though I should check that. I prefer checking the entity over checking the item type, because the type alone does not give me the feed the room needs. Anything that is not live, including a LIVE_STREAM item with no live entity, still falls through to the work link. A null mPhoto still does nothing. The class comment should mention live rooms.

A test should search in the live scene with a fixture that has one live stream carrying a liveStreamId. It should tap the cover and assert that the next started activity is LivePlayActivity. It should also read the LiveAudienceParam out of the intent extra and check that its feed has the same stream id as the fixture.